Several methods in the mix-list fragment, and in its adapter, store a value in a local variable only to return it or pass it on right away. Examples are canGoBack, getModuleView and the slider height calculation. This adds clutter and draws static-analysis warnings. The code should read more directly, and every method should behave exactly as it does today.

In canGoBack I compute a boolean flag from the adapter's header view and then return it. That flag is true when the header is null, when it is not a SliderImageViewBase, or when the slider's current position is 0. getModuleView assigns CompUtil.getCompModule's result to moduleView and returns it. The slider sizing code writes the product of (Variable.WIDTH - paddingX * Variable.DESITY) and the parsed aspect ratio into a float tempHeight before casting it to int for height. None of these temporaries serves any purpose. I inline each one: canGoBack returns the expression, getModuleView returns the call, and height is assigned from the cast of the same product. The float-then-int conversion yields the same truncated value. The short-circuit order in canGoBack stays the same, so the instanceof check still guards the cast. The check that the ratio is non-empty and not "0" still comes before parsing.

The adapter has the same pattern, so I make the same edit there too. getHeaderView and getSecondHeaderView return the listViewLayout calls directly. The read-click path passes bean.getId() inline, and the image path passes bean.getImgUrl() inline. The null handling in getHeaderView stays as it is. No behavior changes, so any tests should keep confirming that canGoBack returns true for a null or non-slider header and for a slider at position 0. They should also confirm the slider height for the default 0.563 ratio.